The withdraw tabs screen does not build against the current shared code. It still depends on helpers that other screens no longer use: the older base fragment, the old feature-flag and tab-styling utility, a pager adapter base class, and a fragment manager parameter type whose name is unclear. Its second tab also opens the generic PUK page when it should open the Safaricom PUK page. The screen should build, show the right second tab, and keep its current tab behaviour.

Right now WithdrawTabsFragment extends BaseFragment2. It shows the tab strip holder and applies the tab style only when FeatureFlags.isEligibleUser() is true, and in every case it calls tabLayout.setupWithViewPager after the adapter is set. The nested WithdrawPagerAdapter extends BasePagerAdapter and takes a parameter of the oddly named type u25fu131 as its fragment manager. The pager has pageCount of 3, and case 1 instantiates PukFragment. Other screens, such as OnboardingFragment and SavePayBillFragment, are moving to BaseFragment and to AppUtils2.isEligibleUser(), so this screen has to follow or it stops building.

I'll make the fragment extend BaseFragment and send the eligibility check and the TabStyler call through AppUtils2. For the adapter, I'll extend androidx.fragment.app.FragmentStatePagerAdapter directly and take an androidx FragmentManager. I could keep a shared pager adapter base class, but the onboarding adapter is switching to FragmentStatePagerAdapter the same way, and that keeps both consistent without relying on a custom class whose behaviour I'd still need to check. The constructor still calls super(fm). I need to confirm the call site passes a FragmentManager and that AppUtils2.TabStyler has the same applyTabStyle(Context, TabLayout) signature. The second tab should point at SafaricomPukFragment, and it should still receive the HANDLE_HEADER argument.

A test should check the following. The tabs holder becomes visible only for eligible users. The tabs are attached to the pager either way. getCount matches the cases in getItem and getPageTitle. Position 1 creates a SafaricomPukFragment whose arguments have HANDLE_HEADER set to true.